In TakeLoadAction, the integer field and constructor parameter are called `flags`, but the value is really the identifier of the selected water option. It is passed straight through to PaymentStarter. The misleading name makes the payment flow hard to follow and invites misuse as a bitmask. Rename it to match what it holds, with no change in behaviour.

TakeLoadAction takes an int as its first constructor argument and stores it in a public final field, `flags`. Its only use in the lines I can see is as an argument to PaymentStarter, next to the reference string and the bank reference (the WaterOption `unit`), when a loaded state has a non-null key. Nothing here does bitwise work on it, so "flags" is probably just a bad name. In this context it reads as an ID for the water being paid for, so I'll call it `waterId` in both the parameter and the field. I'm not adding a new type or wrapper, because the value is only forwarded, and wrapping it would ripple into PaymentStarter for no gain.

Because the field is public, I still need to check whether anything outside this class reads `flags` directly. No other file changes along with this one, so probably nothing does, but I'll search to be sure. Callers pass the value by position, so they are unaffected. Behaviour should stay the same: the value PaymentStarter receives must be identical. A test only needs to confirm that the int given to the constructor reaches PaymentStarter unchanged.